When Android recreates the progress dialog, for example after a rotation or process death, its message is lost because it lives only in the constructor. Restoration can also fail outright for lack of a no-argument constructor. A recreated progress dialog should not crash, and it should not stay stuck on screen with an empty message that nothing will ever dismiss.

DialogProgressFragment takes its message as a required constructor parameter and never puts it in the arguments Bundle. When the framework restores fragments it instantiates them through a no-argument constructor. This class has none, so restoration probably fails. Even if it succeeded, the message would be gone. I could move the message into arguments, as the information and bibliography dialogs now do. But the owner only holds a reference to the first instance it showed. A recreated progress dialog would show the right text and never be dismissed, leaving the user blocked.

So I give message a default of "" so that a no-argument constructor exists. In onCreate, whenever savedInstanceState is non-null, I call dismiss() to close the restored copy at once. This follows the same pattern as DialogQuestionFragment and DialogChangeLocaleFragment. I also update the KDoc so it says recreated dialogs close. A test should rotate while the dialog is showing, then assert that nothing crashes and that no progress dialog stays shown afterwards.